The fighter test that hits each enemy kind with a punch or kick has all of its knock-down setup written inline. That setup is needed elsewhere too, for example by new job tests that play through a level. The same routine should be shareable between tests. A failed knock-down should report enough state to diagnose it, and a level started from the menu should not inherit keys still held from an earlier test.

Today aHitOnEachEnemyKindScoresItsPoints does everything itself. It presses the attack key, waits under the canvas lock until the player is at frameTimer 2 or more in state 3, 7 or 13, and then places a thrower or spawns an enemy 24 pixels in front of her. After two frames it releases the key, asserts state 8 and the score gain, and waits for the enemy to go back to state 0. Other tests that drive a level need this same staging, so I am moving it into a Game.knockDown(game, kind, attack) helper. The test keeps only the score check: 25 points for even kinds with key 4, and 30 points for odd kinds with key 5.

Inside the helper I wait for the enemy to be idle (state 0) before attacking instead of after. That way each call starts from a clean slot no matter what the previous call or test left behind. When the enemy is not in state 8, the helper throws an AssertionError that includes the enemy's state and position, plus the player's state, position, facing and dead flag. A bare equality failure would not say why the hit missed. playLevel also clears canvas.heldKeys, so a key left down by an earlier test cannot move her before the attack. The test should still pin down the exact score gain for all five kinds in turn.